When the app reloads, an alert that is still on screen stays open on top of the freshly launched app. It belongs to the torn-down context, and its buttons would call back into state that no longer exists. A reload should close any open alert along with the forms and timers.

WidgetContext builds an alert and shows it on the UI thread from show(). Nothing static keeps track of it. The reload path in CleanupTask clears forms, audio, image loader state and styles, but it has no way to reach an alert that is already on screen. The instance has a dismiss() method, but only the caller holds the instance. I'll keep a static reference to the alert shown last, set in show(), and add a static clear() that dismisses it and nulls the field. CleanupTask then calls WidgetContext.clear() next to the other cache resets. Tracking every alert in a list would cover stacked alerts, but the app probably shows one alert at a time, and a single field is enough for reload.

There are some edge cases. clear() with nothing shown must do nothing. An alert the user has already dismissed stays referenced until reload, so dismissing it a second time has to be harmless, and that still needs a check in dismiss(). The reference also has to be dropped, so the dead activity's alert isn't kept alive across reloads. A test should show an alert, call reloadApp(), and assert the ShadowAlertDialog is no longer showing, along with checking that forms are gone and a new context exists.